The GDPR text presenter depends on short, unclear package names for Kotlin's Unit, Function1 and Lambda, for the RxJava Disposable type, and for the main-thread scheduler, so readers cannot tell what these types are. Replace them with the real library types so the presenter is readable and matches the other view models being cleaned up the same way.

Right now the presenter imports ni.Unit, xi.Function1, yi.Lambda and oh.Disposable. The getGdprTexts chain also calls n(nh.a_2.a()) to choose where results arrive. These names are hard to follow. The related classes nearby are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and io.reactivex.disposables.Disposable, so I am doing the same here. I will point the imports at those packages and write the scheduler as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Reading nh.a_2.a() as the Android main-thread scheduler is my inference, and I need to confirm it before changing anything. If it is wrong, results would be delivered on another thread.

I am leaving the call chain as it is: the short operator names n, g and e, SwitchingConsumer, DismissRunnable, ErrorHandler and TextsHandler, and adding the disposable to the composite from getSubscriptions(). Only the type names and the scheduler call change. I still need to check that the handlers' return of Unit.INSTANCE resolves against kotlin.Unit. A test should check that texts reach promptLiveData on the main thread, that the dismiss action still runs, and that disposing the presenter's subscriptions cancels the request.